The offer-redemption test only scans QR codes through the drawer's scan row. The home screen also has its own QR scanner button, which launches the same scanner, and nothing checks that a code read from there is handled the same way. The test should exercise both entry points, so that a regression in the home-screen path, such as the wrong activity or a dropped result, gets caught.

Right now the `scan` helper in ProfileAndOfferTest always opens the scanner by tapping drawer row 9. After that it checks that the next activity started for result is QRScannerActivity, and it feeds back a `QR_RESULT` extra with RESULT_OK. The offer test scans the same offer link twice. It expects the balance dialog the first time and the "already used" dialog the second time. Both scans go through the drawer, so the home screen's `btnQRScanner` is never clicked in any test.

I'll give `scan` a boolean saying which entry point to use. When it is set, the helper clicks `btnQRScanner` on the activity. Otherwise it keeps using the drawer row. The rest of the helper stays shared: the assertion on QRScannerActivity and the result delivery. Both paths therefore have to launch that same activity and pass its result back to code that redeems the offer.

I'm not adding a separate test. The existing one already has two scans, so I'll route the first through the drawer and the second through the home button. The second scan still has to produce "You have already used this offer." That proves the home path reaches the same redemption handling and the server's record of what was redeemed.

One thing to check: `scan` is package-static and might be called from other tests. Every caller needs the new argument, and I should search the test sources for them.